The endless gameplay state moves the engine between screens with bare integers. It sets the message state to 0, and it sets the game state to 8 when Back is pressed, 10 at the end of a level and 17 when lives run out. Anyone reading the code has to remember which screen each number means, and a mistyped number quietly sends the player to the wrong screen. The transitions should name their targets (pause, win/lose, result, and message init) so the flow reads clearly and stays consistent with the rest of the game's state handling. Behaviour must not change.

Today State_GamePlay_Endless calls engine.SetNextMessageState(0) when loading finishes, when the tutor resets and on every exit path. It calls SetNextGameState(17) when LIVE drops below 1, SetNextGameState(8) on KEYCODE_BACK while state_tutor is 1, and SetNextGameState(10) in both branches of the timer check, whether isWinner ends up true or false. The numbers carry meaning only through comments such as "to game state 8", and those comments can drift from the code.

The shared interface iGameDefines is the natural home for these values. Main already implements it, so I'll switch its switch cases to GAME_STATE_* names at the same time. In this class I'll refer to them as iGameDefines.GAME_STATE_PAUSE, GAME_STATE_WIN_LOSE and GAME_STATE_RESULT, and use MESSAGE_STATE_INIT for 0. The class doesn't implement the interface, so the calls stay fully qualified rather than relying on inheritance. That also keeps the class's own members from mixing with the engine-wide constants. Whatever names iGameDefines ends up defining, each must carry exactly the old integer, or the transitions break silently. I need to check that 8, 10 and 17 map to pause, win/lose and result, and that 0 and 1 map to init and update for message states.

Every caller has to move together, or the codebase ends up half-symbolic. That covers State_GamePlay, State_Credits, State_Win_Lose, State_GamePause and Main's touch, click and area dispatch, plus any other states I haven't touched yet. State_Win_Lose and State_GamePause use message state 1 when resuming play, so the update constant is needed too. State_Win_Lose also passes a variable `state` straight through; that stays as it is. One thing I'll look at but not change: endless mode goes to the result screen when lives run out, while normal play goes to win/lose. I'll keep that exactly as it is.

Nothing here should alter runtime behaviour, so a test only has to confirm equivalence. It should assert the constant values (MESSAGE_STATE_INIT is 0, GAME_STATE_PAUSE is 8, GAME_STATE_WIN_LOSE is 10, GAME_STATE_RESULT is 17). If possible, it should also drive the endless state with LIVE below 1 and with Back pressed, and check that the engine's recorded next states match those values.